The product detail sheet code is hard to follow because its parameters are misnamed. The value carrying the chosen quantity is called headerHeight, and the value carrying the size picked for the cart is called uiProductDetail. A comment even has to explain that "headerHeight holds the chosen quantity". Anyone changing the quantity section or the add-to-cart action is likely to misread what these values are. The names should match what they hold, everywhere the sheet content, its body and its restart path pass them along. Nothing about what the screen shows or does should change.

Today ProductDetailSheetContent in AppUtils takes uiProductDetail, typed as productdetail.ProductDetailSizeModel?, and headerHeight as an Int. The caller fills them from the screen state's sizeForCart and quantity fields, but stores them first in locals named uiProductDetail and headerHeight. Inside, they feed the dirty-bit checks for the 0xc00000 and 0x30000000 slots. They are also passed to ProductDetailSheetBody, to the AddToCartClick action built for onFavoriteClick, and to ProductDetailSheetRestart for recomposition. The body already names its size field selectedSize, and the restart class does too, but both still call the Int headerHeight. In the body that Int goes straight into ProductQuantitySection. So the value is a quantity and the model is the selected size. The names are just wrong, and the doc comment has to patch over it.

I want names that match what the values hold, with no change in behavior. I'll use selectedSize, since the body and the restart class already use it, and quantity, since that is the state field the value comes from. In the caller I'll name the size local sizeForCart, after its state field, and the quantity local quantity. Each parameter then reads as a plain pass-through from state.

I considered only updating the comments and leaving the identifiers alone. That would keep the trap for the next reader, and the body's comment would still describe a field named after something else. Another option is wrapping size and quantity into one object, but that would change the composable's parameter count. It would also shift every dirty-bit slot that the masks in the caller and the favorite-click check depend on, such as (dirty shl 3) and 0x3ffc00, and 0x1c00000 and 0xe000000. A pure rename leaves the argument order, types and bit positions exactly as they are. That matters because the comments on those masks describe slots by position.

The edge cases are all about consistency across files. The restart class calls ProductDetailSheetContent by position, so its field order must stay the same. Renaming headerHeight to quantity there is only cosmetic, but I'll do it so the three places agree. ProductDetailSheetBody's constructor is also called by position from AppUtils, with quantity before onEvent and selectedSize after it. That ordering has to be kept. The comment above the favorite-click check names the values it watches, so it needs selectedSize in place of uiProductDetail. AddToCartClick receives the size as its third argument. Its own parameter name probably deserves a look, but its signature doesn't need to change. I should also search the project for other callers or named-argument uses of headerHeight or uiProductDetail on these functions, since a named call site would break.

Beyond the doc comment fix in ProductDetailSheetBody, nothing else should need editing. The dirty masks, the group keys like 766857011 and 602323115, and the changed or 1 in the restart path all stay as they are.

A test should confirm that nothing moved. With a product that has sizes, the sheet should show the size selector with the chosen size, and the quantity section should show the state's quantity. The add-to-cart action should still dispatch with the selected size. Changing only the quantity in state should recompose the quantity section, and changing only the selected size should rebuild the add-to-cart action. That guards against an argument accidentally swapping position during the rename.